ToggleLaunchAction still types its loading and flag state fields, and both constructors' state parameters, as the project's own MutableState2. Sibling classes are moving to Compose's real androidx.compose.runtime.MutableState, so this class no longer fits the values callers pass in. Its state should use the Compose type so the classes interoperate consistently.

Today ToggleLaunchAction has two constructors. They take the same types in a different order, and the one called sets tag to 0 or 1. Both declare loadingState and flagState as MutableState2, and so do the public fields. Other classes are switching to androidx.compose.runtime.MutableState, among them ActionLauncher, ProfileTabsContent2 and CardContentLambda4. Callers that hand their state objects into this class will then hold MutableState, not MutableState2, so the types will not line up unless this class changes too. I am only retyping: I import MutableState and replace MutableState2 in the two fields and in both constructor signatures. The parameter order and the tag assignments stay as they are. Keeping a MutableState2 wrapper would leave two state types in play, and that is the mismatch I want to remove.

The scope field keeps the type CloseSignal. I leave it alone here, though ActionLauncher moved its scope to CoroutineScope, so it probably deserves a later look. The bodies that read or write these states need checking against MutableState's getValue/setValue. A test should build both constructors with real Compose states and confirm that tag is 0 and 1 respectively and that the toggle updates the expected state.